On the profile screen, the accessibility and delete-local-data rows do nothing when tapped. The personal data row opens the account editing screen instead of the personal data screen. Each row should open its own screen, and editing the account should stay reachable from the header's "Modifier mes informations" line and its chevron.

Right now ProfileActivity sets click listeners on the topic preferences row, the disconnect button and others, but profileAccessibilityItem and profileDeleteLocalDataItem have none. profilePersonalDataItem calls DeepLinkUtils.openProfileEditInfo, so "personal data" lands on the account edit screen. I'll wire the two rows to DeepLinkUtils.openAccessibilitySettings and openLocalData, next to the topic preferences listener. The personal data row will call openPersonalData. Taking the edit route off that row would leave no way to edit the account, so it moves to profilePseudoEditInformationTitleTextView and profilePseudoArrowImageView inside profilePseudoLayout. Those two views match the label the user reads, so they are the natural place for it. I still need to check that the DeepLinkUtils helpers point at the accessibility, local data and personal data activities.

The old comment covered a null profile: the listener is set anyway because the row is hidden then. The same reasoning now applies to the header, so I'll keep that comment with the header listeners. For tests, an anonymous profile should start AccessibilityActivity and LocalDataActivity from those rows. A signed-in profile should start PersonalDataActivity from the data row. The edit line should open ProfileEditInfoActivity, and that screen should show the shared profile's name in its caption field.